Several UI tests each repeat the same four steps: create a Stage, start the demo application on it, hide it, and pull the scene root. The copies are inconsistent, and SelectionTest keeps its own private copy. One shared way to launch an app and get its root is wanted, so the tests stay short and behave alike.

In MenusTest, inside Fx.call, I build a new Stage, call new Menus().start(stage), hide the stage, and cast stage.getScene().getRoot() to a BorderPane. Spinner1Test, DisplayTest and HelperTest repeat these steps. Spinner1Test hides the stage only after incrementing the spinner, and SelectionTest wraps them in its own private start method. The duplication is the problem. Because the hide happens at different points, the tests also differ in a small way that nobody chose on purpose.

I am putting one static start(Application) on the shared Fx helper instead of copying SelectionTest's private method into each test. It returns a Parent rather than a BorderPane, because HelperTest needs an AnchorPane, so each caller casts to the type it needs. Callers must still run it on the JavaFX thread, which Fx.call already does. In MenusTest the Stage import becomes unused and goes. The assertions stay as they are and should still pass.